The task info screen and its task-details dialog still use the old generated binding classes from the via.driver.databinding package. Layout bindings across the driver app are moving to a shared binding package under new, more general names, and other screens (active rental, edit ride, auth, day plan, web view, data tracking) are being switched over too. TaskInfoFragment must follow, or it will stop compiling once the old classes are gone. The screen and the dialog must look and behave exactly as they do now.

TaskInfoFragment extends BaseStopPointDetailsFragment with FragmentTaskInfoBinding as its type parameter and returns FragmentTaskInfoBinding::inflate from bindingInflater. When a task is opened it dismisses any open dialog, then inflates TaskDetailsDialogBinding and sets viewModel, stopPointHandler (taskUi) and lifecycleOwner on it. Both classes come from via.driver.databinding, which the rest of the app is moving away from in favour of app.ui.binding.

The fix is a type swap. I point the base class parameter, the bindingInflater return type and its inflate reference at the fragment's new binding, and inflate the dialog through the new stop-details binding. I keep the other imports and the dialog-dismiss logic as they are. I don't wrap the old classes in a type alias or adapter. The other fragments are being migrated by direct replacement, and leaving this one on a shim would keep the old package alive. One risk: the new binding names are generic, so I need to confirm the layouts behind them really are the task-info layout and the task-details dialog. Unlike ActiveRentalFragment, where the setter names change, the dialog here still uses the viewModel, stopPointHandler and lifecycleOwner properties, so the new dialog binding must declare those variables with compatible types. The fragment body probably also reads views off binding elsewhere, and those view IDs must still exist.

A test should open the task info screen and check that its list renders. It should then open a task dialog and confirm that viewModel and stopPointHandler are bound, and that opening a second one dismisses the first.